Some method names in the bonus product and login code are misspelled. The private helper that reads bonus products from Realm is spelled "bunus". The login presenter method is spelled "sigIn". These typos make the code harder to search and read. Both names should be spelled correctly, and behaviour should stay exactly the same.

In BonusProductPresenterImpl, the private helper bunusProductFromRealmObservable wraps realmDataService.getBonusProductFromRealm().asObservable(). bonusProductFromRealm() calls it, then sets observeOn to the main thread and subscribeOn to io. The helper name is a typo, and someone searching for "bonusProduct" would miss it. I'll rename it to bonusProductFromRealmObservable and update the one call site I know of. Because the method is private, any other callers could only be inside this class. The scheduling and subscriber logic stay as they are.

The same cleanup covers sigIn in LoginPresenterImpl. That method is public, so renaming it to signIn also means updating the call in FragmentLogin and the class Javadoc that mentions it. LoginPresenterImpl implements LoginPresenter, so the interface declaration probably needs the same rename, and any mocks or tests that call sigIn still need a look. These are pure renames. Tests only need to keep compiling and passing, and the existing login checks, such as the 10-character phone length, behave as before.